The coroutine types in this code go by the unclear names `eg0.g1` and `eg0.a0_2`. Readers cannot tell they mean `Job` and `CoroutineScope`. We want the real kotlinx.coroutines types used throughout, so that casts, constructor parameters and properties say plainly what they hold.

In branch 4 of `ActionLambda.invoke`, the argument `p1` is cast to `g1` and passed as the parent to `x1_2`, the aliased `SupervisorJob`. So `g1` has to be a job type. That is why the comment speaks of a child supervisor of the parent job. Importing `kotlinx.coroutines.Job` and casting to it states this directly. It also matches the parameter `SupervisorJob` already accepts, so the resulting context is the same. I am leaving the `x1_2` alias alone. It is a separate naming question, and widening this change would only make review harder.

The same replacement is needed wherever these types appear. `eg0.a0_2` becomes `CoroutineScope` in `SnackbarController`, `ComposeBlockLambda`, `o0_2` and the suspend block. Any file that still imports `eg0.g1` then needs a look, and so do any other references across the project. The build is the main check. A small test could confirm that branch 4, given a parent `Job`, yields a context whose job is a child of that parent and whose dispatcher is IO.